A customer placing their first order is told in the cart that delivery is free. At checkout, however, picking an express delivery slot still charges the express fee. The review screen shows "Express delivery, $…" and the order is sent with a non-zero express delivery price. A first order should get free express delivery, matching what the cart promised, so the charge, the review screen and the submitted order all agree.

In the first-order checkout job in CheckoutMoreJobsTest, the user scrolls past unavailable time slots and selects a later one, which is probably an express slot. Its DeliveryTime carries a shippingPrice, and today that appears to be the normal express fee. The cart's free-delivery promise for a first order is probably only a display rule and is not applied to express slots. The delivery slot list, the review summary and the order payload each use the price without checking whether this is the member's first order.

Waiving the fee in only one place, such as the review label, would leave the submitted order charging it. I want the waiver to come from the data behind the slot, so that a chosen slot reports shippingPrice 0. The review should then drop the "Express delivery, $" line, and /v1/orders should receive expressDeliveryPrice 0.0. Where the first-order condition is decided, whether on the server or client, still needs a look. It has to agree with whatever makes the cart show "Free delivery", or the two can drift apart. Returning members must still pay express, and the other jobs that check express pricing should keep passing.

The test should pin down each point the user sees and that gets sent. The cart shows "Free delivery" once the quantity makes checkout enabled. The chosen slot's shippingPrice is zero. The review text has no "Express delivery, $" line. The posted order has "expressDeliveryPrice":0.0 next to the existing doorman note, time display and tip amount of 5.53.